The BinThen motor fails with address values above 127. Parsing such a configured address throws, so the address is logged and lost. Any high value that reaches a byte is summed as a negative number, so the checksum is wrong. Addresses over the full 0–255 range should be accepted and checksummed correctly.

Today each part of the split address string goes through Byte.parseByte. That only accepts -128 to 127, so "200" throws. The catch block logs the error and the slot keeps its default of zero. Even an address that did end up in the byte array above 0x7F would be added to the checksum as a signed, negative value. The comment states this outright ("added as signed values"). The device probably expects unsigned address bytes, so the sum comes out short by 256 for each high byte.

I'll parse with Integer.parseInt and cast to byte, so values up to 255 keep their bit pattern. In the checksum loop I'll mask each address with 0xff and change the comment to say unsigned. I'm leaving the command bytes signed. Their values are probably small, but that still needs a look. A test should check that "1|2|3" still gives 0x2233 with COMMAND_CONTROL and ACTION_OPEN, and that an address such as 200 adds 200, not -56. Values outside 0–255 would now wrap silently instead of throwing.